The event detail screen reached through EventsScreenKt's scaffold call renders with the settings-screen layout. It should use the top-bar layout with title, back button, bar actions and content, the same way ChoreScreen does, so the event's edit button appears in the top bar.

Right now `scaffold` just forwards all of its slots to `screen`, the settings-screen scaffold. EventsScreenKt calls `scaffold` for the event detail, and the slots it fills line up with how ChoreViews.ChoreScreen fills `showSectionWithIcon`: title, a close callback, the bar's actions and then content. Its edit button is meant to go in the actions. Routing through `screen` means the layout doesn't match what the caller builds. So I'll delegate to `showSectionWithIcon` instead. I'll cast each Object slot to the type that function expects: `Function0` for `onClose`, `k84`, `ComposableSlot2`, `xa6` and `lu4` for the others, and `ComposableSlot2` for content. Those short type names are unclear to me, but they are what the signature takes. `changed` and `defaults` pass through unchanged.

Casting has a cost: if any caller still passes something shaped for `screen`, it now fails with a ClassCastException. I'll check every `scaffold` call site. Alongside this, case 10 in ScreenLambda, the edit action, has to treat its subject as a CalendarEvent and check `CurrentUser.canEdit` rather than treating it as a Document. A test should open an event the viewer can edit and confirm the edit button shows in the top bar. For a viewer who can't edit, the button should not appear.